The signup step input accessory no longer builds against the updated shared APIs. The completion request for the signup step now uses differently named fields. The helpers that show errors take differently named arguments. The eye toggle on the password field now exposes its delegate as a property instead of a setter. Other workflow steps are being moved to the same APIs. This file needs to follow so the project compiles, while submitting the same workflow token, step token, email, encrypted password and acceptance timestamp, and keeping the same per-site error numbers.

Today this accessory builds a CompleteSignupStepRequest using camelCase names: workflowToken, stepToken, encryptedPW and origClientStatedSignupTime. The last one is set to Instant.now() when the terms button submits. Errors go through error.show(context = …, fileNo = …) at two sites, tagged "274" and "276". The ".con" email check calls context.showError with fileNo, errorTag and errorMessage. The reveal toggle is wired with layout.theEye.setDelegate(...). The request classes and helpers underneath have been renamed. Their fields now use snake_case wire names, and the time field is now named for legal-terms acceptance. show takes ctx and errorCode. showError takes code, title and message. So every one of these call sites breaks.

I update the names only and keep the values the same. The password goes into encrypted_password. Instant.now() goes into accepted_legal_terms_at_timestamp. That new name matches what the value already meant here, since it is stamped when the terms button is pressed. Each call site keeps its own number: "274", "275" and "276". The comment in this class says each site uses its own number, so I must not merge or renumber them. For the eye switch I assign the same anonymous EyeSwitchDelegate to the delegate property. Its body still switches to plain text when revealed and moves the cursor to the end either way. I keep named arguments at each call rather than going positional, so a later reorder of parameters can't silently swap ctx and errorCode. The other fragments moving to the same renamed request fields and errorCode argument suggest this is one consistent change across the project.

Nothing about control flow changes. The password still gets cleared after a failed submit, and a non-null result still counts as success. I should still check other places that might read these request fields by their old names. A test should pin down three things. The request carries the entered email and tokens in the renamed fields. A failed submit shows an error tagged "274" and clears the stored password. An address ending in ".con" shows the "Did you mean .com?" message with code "275" and does not submit.